The certificate report list in ClassCertificateCreationController is loaded once and then shared by every later controller instance. Each controller should load and hold its own reports, so that it never works with Report objects fetched through another, older controller's context.

Right now `reports` is a static LinkedHashMap. `getReportMap()` fills it only when it is null, running a SelectQuery for Report with `getReportsQualifier()`. Because the field is static, the first controller ever to call `getReportMap()` runs the query. Every controller after it gets back Reports that were loaded through that first controller's context. Those objects belong to a context that may be stale or already discarded. Mixing them with objects from the current controller's context is likely to cause trouble when a certificate is built. The cache also never refreshes, so later changes to reports, or a different qualifier result, are never picked up.

The smallest fix is to drop `static` and keep the lazy null check. The query still runs at most once per controller, and each result comes from that controller's own context. The comment above the cache has to change to say it is per instance. A test should create two controllers and check that each one's map holds Reports tied to its own context, and that two calls on the same controller return the same map.